Across the app's activities, fragments and the shared `Utils` helpers, `findViewById` results are still explicitly cast to `ViewPager2`, `TabLayout`, `TextView` and so on. These casts are redundant now and add noise. The lint warnings should go, and the view lookups should read cleanly, with no change in behaviour.

In `MainActivity`, the lookups for `pager` and `tabs` cast the result of `findViewById` to `ViewPager2` and `TabLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. It only produces redundant-cast warnings and is one more place to update if a field's type ever changes. I am removing the casts here. The same pattern appears in `AlphaViewActivity`, `CategoryViewActivity`, the list fragments and the popup helpers in `Utils`, so I am cleaning those up together rather than leaving the code inconsistent.

Behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment. The difference is that the cast is now implied rather than written out. I am deliberately keeping explicit casts where the source is not `findViewById`. Examples are `inflater.inflate(...)` cast to `CardView`, and the definition text cast to a `SpannedString`, because those methods are not generic. No new tests are needed: the project compiling and the screens behaving as before is enough confirmation.